The settings screen code sizes and positions its download-option and unit dialogs with bare numbers: 17 for the window gravity and -2 for the height. The "no keystore unlock activity" toast also passes 0 as its duration. These magic values work, but a reader cannot tell what they mean without looking them up, and the doc comment has to spell them out. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: centered dialogs, wrap-content height, short toast.

Right now showDownloadOptionDialog and showUnitDialog call show() and then configure the window. They call setGravity(17) and setLayout(widthDialog, -2), where widthDialog comes from the display metrics. openKeystoreUnlock catches ActivityNotFoundException and calls Toast.makeText with a duration of 0. Each literal matches a framework constant. 17 is Gravity.CENTER, the union of the horizontal and vertical center flags. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 is Toast.LENGTH_SHORT. The doc comment above showDownloadOptionDialog even explains the numbers in parentheses, which shows they are not self-describing.

I'll swap in the named constants. ViewGroup and Toast are probably already imported, since the file already uses them in its imports and the toast call, so the only new import is android.view.Gravity. I'm not changing anything else. The call order stays the same, with show() before getWindow() configuration, because the window layout only sticks after show. The width math stays the same too. I could pull the repeated window setup into a helper, but that would be a refactor beyond this readability fix, so I'll leave both methods as they are. I'll also shorten the doc comment so it says "centered gravity and wrap-content height" without the raw numbers.

There are no behaviour edge cases, because the constants resolve to the same values at compile time. The one risk is a wrong mapping, for example using Gravity.CENTER_HORIZONTAL (1) instead of CENTER. A check could assert that the dialog window's attributes report gravity equal to Gravity.CENTER and height equal to WRAP_CONTENT after each show method. It could also confirm the toast duration is LENGTH_SHORT when no unlock activity resolves.